The shutdown hook that frees device handles decides whether to register itself by looking at the size of the tracked device list, and it silently ignores the "already registered" error. That ties registration to the list rather than to whether the hook is really registered, and can hide real failures. Registration should follow the hook's actual state: register once while devices are tracked, deregister when the list empties. When freeing devices for a provider, the devices removed from the list should be exactly the ones that were closed.

Today a device is added to DEVICES and, if the list size is exactly 1, addShutdownHook(HOOK) is called inside a try that swallows IllegalArgumentException. The free path deregisters HOOK only when DEVICES is empty. So "registered" is inferred from the list going from empty to one entry. If the list is ever emptied without the hook being removed, the next add tries to register again. The error that follows is swallowed, and the code and its comment rely on that. I would rather track the state directly. A static hookRegistered flag is set after addShutdownHook and cleared after removeShutdownHook. Then the hook is registered only when the flag says it is not, and the catch can go, so an unexpected IllegalArgumentException surfaces instead of being hidden.

In the free loop, the provider test, null == provider or jDevice.getProvider().equals(provider), is evaluated twice: once to decide whether to close the application and reset the handle, and once to decide whether to remove the entry. Closing and resetting happen between the two, so I compute the test once into a local before the try. The remove decision then always matches the close decision.

The flag is a plain static boolean. Its reads and writes should sit under the same synchronization as the DEVICES updates, and I still need to check that both paths hold it. A test should add two devices and confirm the hook is registered once and no exception is swallowed. It should free all devices and confirm deregistration, add again and confirm re-registration, and check that freeing by provider removes only the matching devices.